On the account-and-security screen and the modify-mobile screen, the masked phone number comes out one digit longer than the real number. For example, 13812345678 shows as 138****45678. The mask should hide four digits so the display keeps the number's true length and reads like 138****5678.

Both places in AccountAndSecurityActivity that display the phone build a StringBuilder from it and call replace(3, 6, "****"). The first is the phone-change event handler and the second is the initial load. Each call swaps out the three characters at indices 3 to 5 but puts in four asterisks, so the shown string grows by one and an extra real digit stays visible. ModifyMobileActivity does the same thing with currentPhone. The fix is to widen the end index to 7 so that four characters become four asterisks. Adding a fifth asterisk would not be right, because that keeps the lengthening. The existing rule still holds: a phone shorter than 3 characters makes replace throw StringIndexOutOfBoundsException.

I'll fix both calls in this activity and the one in ModifyMobileActivity, and update the comments so their examples are right. The AccountAndSecurityActivityTest expectations also need updating to 138****0301 on both screens, and to 139****0301 after the number changes. Those assertions pin down the display at the original length for an 11-digit number.